The ToastUtils object keeps a reference to the last Snackbar it showed. It holds on to that bar after the bar has been dismissed or has timed out. Later dismiss calls then act on a stale bar, and its view stays referenced. The reference should exist only while a bar is actually visible.

Right now the private `snackbar` field is set each time a new bar is made. Nothing ever clears it. `dismiss()` calls `snackbar?.dismiss()` but leaves the field in place. A bar that times out on its own after `LENGTH_SHORT`, or is swiped away, also stays referenced. That keeps the bar and the view it was built from alive until the next message. A tap-to-dismiss then targets a bar that is already gone.

I'll fix it in two places. I'll add a `Snackbar.Callback` whose `onDismissed` sets the field to null, but only if the field is still identical (`===`) to the bar being dismissed. That identity check matters: a new bar is assigned right after `dismiss()` runs, and the old bar's dismiss callback may fire later, so it must not clear the newer reference. I'll also null the field right away in `dismiss()`, so there is no window where it points at a dismissing bar. A test should show that after a timeout or an explicit dismiss the field is null, and that showing a second message quickly leaves the second bar referenced.